The intro splash screen misbehaves in three ways. If its MIDI music fails to load, answering the music on/off prompt crashes instead of just continuing silently, although the code treats music as optional. When a star rating is shown, the rating label is still drawn centred as if no stars were shown, so it lands in the wrong place over the row. And without the button prompt, the intro moves to its next phase still carrying the old frame count. The intro should survive missing music, place the label correctly, and start each phase cleanly.

Right now the constructor catches any failure creating the player and leaves `music` null, and its comment admits the consequence. `handleChoiceKey`, when `phase` is 0, moves to phase 1 and then calls `music.start()` or `music.stop()` inside a try that only catches `MediaException`. A null player therefore throws a NullPointerException out of the key handler. Catching that as well would hide other faults. A null check around the whole try is the direct fix, and it matches the intent that missing music simply plays nothing. I also need to update the constructor comment.

In paint, the label frame `logoFrames[3]` is drawn centred every time. The width `totalStarW` is computed as the label width plus 3, plus five stars and their gaps, and `startX` centres that row, so when stars are shown the label belongs at the start of that row, not centred. I'll draw the centred label only when `starCount` is -1 and leave the star branch alone, then reword the comment to say -1 hides the stars and centres the label. The same label placement problem is being fixed in the other logo screen class at the same time.

Once `frameCounter` passes 15 without buttons, paint sets `phase` to 1 but keeps the counter. The choice path resets it to 0 when entering phase 1. The next phase probably times itself from `frameCounter`, so the no-button path should reset it as well.

A test should build an intro with -1 stars and buttons, force `music` to null, and paint enough frames (17) to get past the 15-frame threshold. It should then send the music-on choice and assert that `phase` is 1 with no exception thrown.